Region layouts still refer to the old channel-range type. The rest of the codebase is moving to the unified channel type in channels3, and callers such as the channel mapper and binder will pass that type around. Region.block should hold the same type, so everything keeps compiling and the mapper's identity comparisons still line up.

Right now RegionLayout.Region keeps its block as a ChannelRange, and its constructor takes a ChannelRange called channels. The mapper's findPair compares that block against whatever dataSource.main.containsId returns, and it compares by identity. That lookup now yields the channels3 Channel. The address classes, the binder and the preset and layout code are all switching to that type as well. Unless Region follows, the mapper's assignments and comparisons no longer type-check. The fix is to change the import, the field type and the constructor parameter type, and nothing else. The confusing argument order, where block fills start, slice fills step and width fills length, stays as it is, because callers depend on it and the Javadoc already documents it.

Region subclasses and the places that construct Region probably need a look to confirm they pass the new type. A test should check that a Region built with a given Channel returns that exact instance as block, and that findPair still matches by identity.